SecureRxSettingDataActivity does not build: it reaches the RxProcess singleton with getSelf(), but RxProcess exposes its instance as a Kotlin property. The screen should compile and keep using the same shared RxProcess instance, including for parsing the Rx sync response.

The activity touches RxProcess in two places. It keeps a field initialised from RxProcess.getSelf(). In the RXSYNC branch of the network callback it calls RxProcess.getSelf().parseRxSync(reqTag, response) before hiding the progress view and returning the caller's request code with RESULT_OK. RxProcess only declares val self with a lazy getter. From Kotlin, that property cannot be called as getSelf(), so both call sites fail to resolve. The simplest fix is to read RxProcess.self in both places.

Other callers elsewhere probably still use getSelf(), so I am also adding a getSelf() function on RxProcess that returns self. That function and the property's JVM getter would both compile to getSelf, so the getter needs a different JvmName. Nothing else in the activity needs to change. The lazy getter creates the instance and refreshes common on first access, and both accessors go through that getter. So behaviour is unchanged: there is still one shared instance. A test should pin down that the activity compiles, that both accessors return the identical instance, and that an RXSYNC response is still parsed before the activity finishes.